On devices with more than one front-facing camera, opening the front camera in the camera screen leaves every earlier opened camera held open, and when the preview fails to start the error vanishes silently. Earlier cameras should be freed, and preview failures should be logged.

Today the front-camera lookup in CameraActivity walks every index from Camera.getNumberOfCameras(). Each time a front camera opens, it simply overwrites cam, and the loop does not stop. The comment says this on purpose: the last front camera that opens is the one returned, and mCurrentCamIndex follows it. I keep that behaviour. But any front camera opened earlier is never released, so its handle stays held. I open the new camera into a local first and release the old one only once the open succeeds. If Camera.open throws, the previous camera stays as the result and mCurrentCamIndex still matches it. Breaking out early would also fix the leak, but it would change which camera is picked.

Separately, the preview setup catches Exception with an empty body. I add a Log.e with the message so the failure shows up. CallActivity has the same loop and empty catch, so it gets the same fix. Its MediaPlayer is also released even when it isn't playing. A test would mock two front cameras and check that the first is released, the second is returned and mCurrentCamIndex points at it. It would also check that a failed second open keeps the first camera.